The payment gateway service interface declares its Payload and Payment methods with an unclear one-letter return type, `io.reactivex.o`, and the same letter is used across other service interfaces and presenters. These should declare RxJava's `Observable` directly so the code reads clearly and resolves against the real RxJava API.

Right now `IPaymentGatewayService` imports `io.reactivex.o` and returns `o<...PayloadResponse>` from Payload and `o<...PaymentResponse>` from Payment. It is unclear what `o` stands for; the intended type is clearly RxJava's `Observable`. The implementation `PaymentGatewayRpcObservableImpl` builds both results through `RpcCallUtil.getObservableIOToMain`. I'll switch the import and both return types to `Observable`. The Javadoc still says each method "returns an o"; I'll leave its wording alone for now.

This can't be done in isolation. Every implementer's override signature and import must move to `Observable` at the same time, or compilation breaks. The same pattern appears in `IPaymentService`, `IOrderDetailsService`, and the presenters' `loadFromServer` overrides, including the raw override in `BaseDonationPresenter`. The generated gRPC stubs use similarly unclear builder and `ClientCalls` names, which also need the real API names. Behaviour should not change. A compile check plus a test that subscribing to Payment emits the stub's response would pin this down.